When the user returns from the app settings screen to the launch activity, the result check compares against a bare literal request code. It also uses an unclear variable name. The check should clearly match the permission library's settings-screen request, so the logging stays correct and readable.

Right now onActivityResult in LaunchActivity checks requestCode against the literal 16061. When it matches, it calls hasEasyPermissions() and logs the result through Logger2.debug, storing it in a variable named yes. That literal is meant to be the code EasyPermissions uses when it opens the app settings screen, but nothing in the code says so. If the library's value ever differs from it, the branch silently stops firing. I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. This ties the check to the library instead of keeping my own constant. I'll also rename yes to granted so the log line reads clearly.

The branch still only logs, and behaviour is otherwise unchanged. I should check whether other files build the settings dialog with a custom request code. If they do, this check would need to match that code instead. A test would confirm the log runs for the library's default settings code and not for other codes.